The finance catalog is out of step with the reworked callback and function-factory interfaces that the other catalogs (math, complex, trigonometry, matrix, unit conversion) are moving to. The TVM Solver item still calls the solver through an old handler method. The five tvm_ items (Pmt, I%, PV, N, FV) build their functions by looking up names such as "tvm_I%" as raw strings, so a typo would only show up at run time. The items should keep the same labels, help pages and behaviour, but use the current interfaces and dedicated, compile-checked constructors for each TVM function.

Today the finance catalog registers six expanded items. The TVM Solver entry casts its callbacks to ClickHandler and calls openTvmSolver, then returns FALSE. Each of the five tvm_ entries calls callbacks.insertFunction with FunctionFactory.named and a literal name: "tvm_Pmt", "tvm_I%", "tvm_PV", "tvm_N" or "tvm_FV". Every action returns Boolean.FALSE. The labels, descriptions and help paths are fine and stay as they are.

The need comes from the wider callback cleanup. ClickHandler's solver entry points are being renamed into an on-event style; MathCatalog now calls onSolveVariable instead of handleClick. The TVM solver entry follows the same pattern and becomes onShowTvmSolver. The string lookup is the other weak spot. A misspelled name, or a name that is later changed in the registry, still compiles and fails only when someone taps the item. The other catalogs are moving away from one-off helpers toward insertFunction with a factory method: FunctionFactory.im(), conjugate(), cot(), and withAlias for the polar conversions. I want the finance functions to get the same compile-time guarantee.

I can see two ways to do it. I could keep FunctionFactory.named and move the five strings into shared constants. That still routes through a name lookup, and it still leaves "tvm_I%", with its percent sign, as a string someone has to type correctly. Instead I'm putting one accessor per function on NamedFunctionFactory: tvmPaymentFunction, tvmInterestFunction, tvmPresentValueFunction, tvmNFunction and tvmFutureValueFunction. Each one owns its name in a single place, and the menu code calls a method rather than passing a string. That means a new import of qualatra.functions.NamedFunctionFactory. Whether this file still needs its FunctionFactory import afterwards is something I should check, so an unused import doesn't linger.

Other pieces have to line up. ClickHandler has to declare onShowTvmSolver, and whatever implements it has to rename its openTvmSolver implementation, or that class will no longer compile against the renamed interface. NamedFunctionFactory has to return functions whose names match the old strings exactly. Saved expressions, the parser and the evaluator probably depend on those names, so even a small change in spelling or case would break existing input.

A test should do three things. First, invoke each of the five tvm_ actions against a recording ActivityCallbacks and confirm that the inserted function's name equals the previous literal, with "tvm_I%" checked carefully because of the percent sign. Second, confirm that the TVM Solver action calls onShowTvmSolver on a ClickHandler implementation. Third, confirm that every action still returns FALSE.